The bill detail screen keeps its list adapter in a field named `inviteAdapter`, as if it belonged to an invite list. The name is misleading to anyone reading or maintaining the screen. The field should have a name that says it holds the bill detail adapter. This belongs with the same naming cleanup across the other bill and message list screens. Behaviour must stay exactly the same.

In BillDetailActivity the field typed BillDetailAdapter is named `inviteAdapter`. It is used in three places. It is created with `bills` in the setup method. It is attached to `viewBinding.rcAddress`. It gets `notifyDataSetChanged()` after the response handler clears or appends to `bills`. The name says nothing about what the field holds, and the same leftover name sits in the sibling bill and message screens. I will rename the field to `billDetailAdapter` so it matches its type. The bill, message-detail and message list screens get the same kind of rename, for example `billAdapter` and `msgAdapter`.

This is a pure rename of a private field. The construction, the binding, the notify call and the paging logic around them stay as they are. In this file `bills` already fits its contents, so I leave it alone. That is unlike the message screens, where `bills` is wrong and gets renamed too. `rcAddress` is a view-binding id from the layout, so changing it would mean editing the XML, which is outside this cleanup. I will search the class for any stray `inviteAdapter` reference so it still compiles. There is no behaviour change to test. A compile check, plus a quick look that the list still fills and loads more, is enough.